The list adapter base class and the code around it refer to RecyclerView's types and callbacks by short, opaque names such as b0, e_2, c and a. These are hard to read and easy to wire wrongly. It should use the standard RecyclerView names so the overrides are clear.

Right now BaseListAdapter is declared against RecyclerView.b0 and RecyclerView.e_2. It overrides c(int) to report the view type, returning the extra-row type at index getDataCount() when hasExtraRow is set. It overrides a() to return the row count, which is getDataCount() plus one when the extra row is present. Nothing in the names says these are getItemViewType and getItemCount. A subclass author could easily override the wrong method or fail to see that @Override is binding to the framework callback. I'll rename the type parameter bound to RecyclerView.ViewHolder, the superclass to RecyclerView.Adapter, and the two methods to getItemViewType and getItemCount. The logic stays exactly as it is.

This can't be done in isolation, because every subclass and caller uses the old names. InfoRowAdapter's c, f and g calls and its super.c all have to become the standard names. So do the adapter.a.* notify calls in AbstractRecyclerListView, SwipeCallback's h and i, and every holder.v() or b_4 use. In AbstractRecyclerListView, the manager.r1 lookup of the first fully visible child needs an equivalent. The layout manager doesn't expose a public one, so I'll add a small ChildSearcher for it. Other files probably need the same sweep. A test should pin the count with and without the extra row, and check that the extra-row type is returned only at position getDataCount().